Pressing F4 in the cell editor should cycle the reference at the caret through its forms: B12, then $B$12, then B$12, then $B12, then back to B12. Today the cycle breaks after the first press. Once the column has a leading dollar sign, the next press acts on the wrong part of the text and the result is garbage instead of B$12. Users who rely on F4 to fix references while typing formulas cannot get past the absolute form. The cell entry tests should cover this cycle, and several of their existing checks need tightening.

ReferenceAction finds the reference under the caret with a regex. Its shape is an optional dollar, one or two letters, an optional dollar, then digits. The whole thing is bracketed by \b on both sides. The trailing \b is fine. The leading one is the bug. A word boundary only exists between a word character and a non-word character. In "=SUM($B$12:C3)", the "(" and the "$" are both non-word, so no match can start at the dollar sign. The engine instead finds a boundary between "$" and "B" and matches "B$12". The leading dollar falls outside the match. So the second F4 press works on a reference that has lost its column anchor, and the rewritten text comes out wrong. The first press from plain "B12" works, because there the boundary sits right before the letter. That is probably why nobody noticed.

The fix is to replace the leading \b with a negative lookbehind that rejects a preceding word character or a preceding "$". Rejecting word characters keeps what \b gave us: no match starting in the middle of an identifier such as "AB12" or a function name. Rejecting "$" is the new part. A match can no longer begin at the letter just after a dollar, so the only match that covers that text is the one that starts at the dollar itself. I want to keep the capture groups exactly as they are, so the code that reads the groups and builds the next form does not need to change. I also considered keeping \b and adding an alternative for a leading "$". A lookbehind is simpler and states what we actually mean.

Edge cases I checked in my head. "SUM" cannot match, because after at most two letters and an optional dollar the pattern needs a digit, and "M(" has none. A reference right after "=" or "(" or ":" is still found, since none of those is a word character or "$". The second half of a range, "C3" after ":", still matches on its own. So F4 changes only the reference under the caret, as long as the caller picks the match that contains the caret position. I should confirm the caller does that rather than always taking the first match.

For the test, I type "=SUM(B12:C3)" and put the caret at position 6, which is inside the first reference in every form. I press F4 four times and reset the caret after each press, and I expect exactly the four forms in order, ending back at the start. The second step is the one that fails today.

While I am in this test class, I want to tighten a few things. The undo test should first assert that UndoAction is disabled before any entry. Redo should be driven through Ctrl+Y instead of calling the action directly, so the key binding is covered too. The popup assertion compares against an empty string whenever the first item has a name, which makes it close to vacuous. I would rather assert directly that the third item of menu 6 reads "Paste". The CellEditor import is unused and can go, and JMenuItem and CalcViewHelper get imported.

Finally, I want a test that calls CalcViewHelper.ensureCellVisible with a range set and a null current selection, and checks that the view's visible area then contains cell 300,40. That pins down the fallback to the last selection. Whether that path already behaves this way still needs a look.